The main message list is out of step with the rest of the app. It still works with an older deleted-message type and its matching click-listener contract, while storage and the notification capture now deal in the stored notification model. After "clear all", the list refresh goes through an unclearly named adapter call instead of a normal data-changed refresh. I want the main screen to show, clear and open stored messages using the same model as the database and service, so that tapping a row and wiping the list keep working.

Right now MainActivity implements MessageClickListener, keeps its list as List<DeletedMessage>, and its onMessageClick takes a DeletedMessage. The tests read stored messages through MyApplication.getDatabase(...).getAll() as WSNotification objects, and the capture test checks getMessage, getPkg, getTitle and getTime on that type. So the activity's field, its click callback and the listener it implements all need to move to WSNotification. In the clear-all handler, after deleteAll and a 410 ms postDelayed, it clears the list and calls adapter.c(). I don't know what c() is meant to do, so I'll use the standard RecyclerView notifyDataSetChanged() before loadMessages() runs.

For the click contract I'd rather have a small listener interface typed on WSNotification, with onMessageClick(message, view), than keep the old interface and cast inside the activity. A cast would hide type mistakes until runtime. MessageAdapter has to take the new listener and a List<WSNotification> too. The old interface and DeletedMessage will probably become unused and should be checked for other callers before I remove them. The intent extra key "extrcat_deleted_message" stays the same, so MessageActivity has to read a WSNotification under that key. I also still need to confirm that WSNotification can go into an Intent as an extra.

One edge case: a field comment says the adapter stays null while the list is empty, and the clear-all path calls it directly. That needs a look so clearing an empty list can't fail. Tests should run Robolectric against MainActivity. They should check that seeded messages appear as rows, that tapping a row starts MessageActivity carrying the message under the extra key, and that confirming clear-all leaves the database and the list empty.